AppData exposes each stored preference twice. There is a Kotlin property, whose accessors are pinned with @JvmName, and there is also a hand-written getX/setX wrapper function. Callers across the app, MainActivity among them, go through the wrapper functions. The class should have one way to read and write these values, the plain properties. That keeps the class simple and removes the duplicate, confusing accessors.

Today AppData declares properties like userMobile, userName, userPin, cardPAN and token. Several of their getters or setters carry @JvmName annotations. At the bottom of the class there is a block of wrapper functions that return or assign those same properties: getUserMobile, getUserName, setUserPin, setToken and so on. The @JvmName annotations are probably there so the property accessors don't clash on the JVM with these explicit get/set functions. If I drop the wrappers, the annotations have no purpose, so both go together and the properties compile to ordinary getUserMobile/setUserPin accessors.

In MainActivity the name and mobile display checks and the getBalance call switch to reading userName and userMobile directly. The logic stays exactly as it is, including the double isNullOrBlank/isNotEmpty check and the !! on userMobile. The same rewrite applies to LoginActivityTapNPay, the interceptor, TokenAuthenticator, MiniStatementFragment and the fund transfer activities. Any remaining call site still needs a look, because a missed one will fail to compile. That makes the build the main check. Beyond that, a test could confirm that setting userPin or token still writes to the preferences and that reading userMobile still returns the stored value, or "" when nothing is stored.